Sharing lyrics from the song screen fails to load the lyrics when the lyric file's path contains uppercase characters. The share screen lowercases the path it is given, so on a case-sensitive filesystem it looks for a file that doesn't exist. It should load the file at the exact path the song screen passes.

Right now ActivityLrcShare reads the "file" extra from its intent and calls toLowerCase() on it before using it as the lyric path. Android storage is usually case-sensitive, so any directory or file name with capitals resolves to a different path and the lyrics view shows nothing. The lowercasing also has a side effect: if the extra were missing, getStringExtra would return null and toLowerCase would throw. I'm not sure why the path was ever lowercased. Perhaps some cache naming assumed it, but the song screen already knows the real path. So the fix is to use the extra exactly as passed, and I'll update the comment to say so. "currentTime" stays a vertical scroll offset, and "index" and "track" are read as before.

I still need to check whether anything that writes lyric files, or builds the path in ActivitySingle, depends on lowercase names. If it does, the writer and reader have to agree on the path. A test should open the song screen, start a lyric share, and confirm that the share activity's lyrics view ends up with line children for the given file.